Every network call in the app hard-codes its own full server address, and the hosts do not even agree from screen to screen. The splash screen's auto-login and version check use one host, while manual login, the profile screen and the area pickers use others. The app should reach a single backend base address that is set in one place, so the server can be changed without editing every screen.

In SplashAct, the auto-login call to "portal/loginNew/" and the version check against "version/getAppVersion/" each pass a complete literal URL to XutilsHttp.getInstance().Post. That is also how LoginAct, LoginUtil, MineFragment, RegisterAct, BaiDuAct and the SelectAreaAct variants work. The host part differs between these files, but every path sits under a common "seed/" segment. So the same login endpoint can point at different servers depending on whether the user comes in through the splash screen, the login screen or LoginUtil. I want one constant in the base package, Constants.BaseUrl, ending in that shared prefix with its trailing slash, and each call site appending only its endpoint path.

This has to happen across every file that calls Post. A partial sweep would keep the mismatch alive, and the files not yet converted still need a look. The paths must keep their current trailing-slash form, since "user/updateUser" and "user/register" have none and "seed/findResourcesByParentKey/" repeats "seed". I'm choosing a constant over a build-config field because it is the smallest step. A test should check that the login and version URLs are built exactly as the base address followed by "portal/loginNew/" and "version/getAppVersion/".